The tests for the chip's checked-change listener and outline provider are more roundabout than they need to be. The outline test builds two separate chips and checks the provider's result field by field against the chip drawable's own outline. That ties the test to how the drawable shapes itself rather than to what the provider promises: the outline comes from the drawable when there is one, and is cleared when there is none. The listener test builds its listener before the chip is fully set up. I want both tests shorter and focused on that behaviour.

The listener test makes a ChipCheckedChangeListener for the chip and only then sets the user's OnCheckedChangeListener. It then expects the listener to forward to that user callback and to update the group's checked chip id. If the listener reads anything from the chip when it is built, that order quietly relies on it not doing so. I will build the listener after the user callback is in place, so the test matches how a chip is really set up and does not depend on when the constructor looks at the chip. I also want to reword the comment on the later step, where the listener is installed as the user listener and so is not called a second time.

The outline test first uses a plain Chip. It sets the drawable's bounds, asks the drawable for its outline, and compares rect and radius against what ChipOutlineProvider produces. It then builds a second anonymous Chip whose getChipDrawable can return null. The comparison really checks the drawable's getOutline, not the provider. For the provider it is enough that, with a drawable, the outline is not empty. So I will keep a single anonymous chip with the bare toggle. First I check that the outline is not empty. Then I flip the toggle, set the same outline's alpha to 1, run the provider again, and check the alpha is 0. Reusing one Outline also shows the provider resets a filled outline, not just a fresh one. With no rect comparison left, the Rect import goes.

One edge case needs care: setBounds has to run while bare is still false, or getChipDrawable returns null and the test fails early. What the test should fix in place is the forwarding to the user callback, the group's checked id when checked and unchecked, a non-empty outline with a drawable, and alpha 0 without one.